The Robolectric tests start MainActivity directly. Android would first bring up the content providers declared in the manifest and let Firebase's session service bind. Because the tests skip these steps, they run the app in a state no device sees, and they may miss startup failures. Every channel test, the contacts channel test included, should start the activity the way the system does. The contacts test should also stop leaving a query cursor open.

Right now ContactsChannelTest's setup registers ContactsProvider and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). None of the app's own manifest providers are created, and the Firebase SessionLifecycleService has nothing to bind to. The other channel tests build the activity the same way, so the fix belongs in one place. I'm putting a startMainActivity helper in the shared test file next to Reply and call. It creates the session service and registers its binder with the shadow application. It then builds every provider that PackageManager reports under GET_PROVIDERS, and only after that builds the activity. I'm choosing this over patching each test's setup because every test then gets the same startup order. A Java test can reach the helper as ReplyKt.startMainActivity. Here I swap the setup call and import the helper. The ContactsProvider registration stays as it is.

In this file I'm also tidying the stored-rows check in the addContact test. That query's cursor is never closed, so I'm wrapping it in use around the generateSequence read. The assertions on MIME type and DATA1 order stay the same. The test should still show that the stored rows match, now with the cursor closed.